The privacy policy screen test only checks that the web view loaded some address, so it would still pass if the full-policy button opened the wrong page or pointed at a live server instead of the local one used in tests. The test should pin the exact policy page served from this machine, and it should press the button the way a user would.

Right now the test calls performClick on fullPrivacyPolicyBtn and asserts only that the WebView shadow's getLastLoadedUrl is not null. That proves a load happened, not which page loaded. performClick also fires the listener even when the view is not something a user could actually press. I'll switch to the shared tap helper in testsupport.Views, which the other screen tests are moving to as well. Then I'll assert the full address of the Arabic policy page on the local port with assertEquals. The test name will also say that the page comes from this machine.

The expected value assumes the app under test builds its pages address from the local back end and picks the Arabic page under the test's default locale. That setup probably lives in the build or test configuration and still needs a look. The same page is reached from the login privacy link, so that screen gets a matching test, and both must expect the same address.